The inspector still relies on its own in-tree copies of the console and protocol classes (CLog, Console, and others). These should be dropped in favour of the Stetho library's versions, so the project keeps one implementation instead of a drifting fork. The Huawei-specific Log domain and ELog stay.

LogUtil imports CLog and Console from the in-tree core packages. It builds S_LEVEL_MAP from Console.MessageLevel, and that includes a WARN constant for the "warn" key. I am moving the inspector modules onto com.facebook.stetho.inspector classes, so LogUtil needs to import Stetho's CLog and Console. Its own Log domain and ELog keep their huawei packages. The one snag is that Stetho's Console.MessageLevel probably has no WARN constant. So "warn" has to map to WARNING, the same value "warning" uses. I'd rather do that than add an alias to an enum I don't own, and on the wire it should mean the same thing.

Other code also needs a look. The inspector builders need the same import swap, and Database's constructor changes with the library. Any other place that uses MessageLevel.WARN will stop compiling. A test should check that "warn" and "warning" both resolve to Console.MessageLevel.WARNING. It should also check that the other keys still map as before.